Parameter null checks across the app's Java sources call kotlin.jvm.internal.Intrinsics directly. That ties plain Java classes to an internal Kotlin runtime class. I want these checks to go through a project-owned helper, keeping the same parameter names and the same fail-on-null behaviour.

Right now HomeProfileSelector.apply casts its argument to a List and passes it to Intrinsics.checkNotNullParameter with the name "profiles". Then it loops to return the first Profile whose getType().isHome() is true, and a null type throws NullPointerException. Other classes use the same Intrinsics call: ErrorLogConsumer, ItemSelection, SafeZonesActivity, and several event and consumer types. The internal Kotlin class is part of none of this code's own API. I am moving every call site to NullChecks in the callandtext package, so the dependency lives in one place. DialogHolder and FaqWithLaunchAction use its checkParameterIsNotNull variant, so both entry points need to exist there.

In this file the only changes are the import and the call. The loop and the home-type logic stay as they are. A test should confirm that a null list still throws with "profiles" named in the message. It should also confirm that a list with a home profile still returns that profile.